The collected-jobs screen, and many other screens, still call the backend API with plain http URLs. Those requests carry the user's access token and uid in the query string. Every request the app makes to the API should use https, with the same endpoints, parameters and behaviour as today. Loading the collected job list, opening a job's detail and toggling a collection should keep working exactly as they do now.

In this activity, getCollectedJobList, getJobDetail and setjobCollect each build a full URL as a string literal that starts with "http://", then append access_token, uid, jid, pageindex and the filter. Each hands that URL to a new HttpConnectService with its own result code and calls connectGet. The scheme is hard-coded in every call site, not taken from one shared place. So moving to https means touching each literal. One option is pulling a shared base URL into a constant. But across the activities the hosts differ, so a single constant doesn't fit cleanly, and that refactor is bigger than this need. I'll change only the scheme and leave the host, path, query parameters, result codes and loading messages as they are.

The same edit has to go into every other activity that builds API URLs this way. I'll search the project for any remaining "http://api" literals so none are missed. HttpConnectService probably handles https already through the platform's connection classes, but that still needs a look, including whether the POST path used for uploads behaves the same way. Certificate validation on older devices is also worth checking. A test should pin down that the URLs each method builds start with https and that the query strings are unchanged.